In the runtime classes like DC_PARAMETER_FIELDS_cl, several methods put a value in a local variable only to return it on the next line. This trips static-analysis warnings and adds clutter. Return the values directly, with no change in behaviour.

In DC_PARAMETER_FIELDS_cl, the field-value getter has a String branch that casts f.get(this) into a local val and then returns it. The nested fallback inside the catch blocks does the same thing. getParams builds an empty jVar array in _params_ and returns it at once. None of these locals is read anywhere else, so they are pure noise and the kind of thing a "return immediately" lint rule flags. The fix is to return the expression itself. The cast stays, so a wrong field type still throws ClassCastException into the same catch chain, and getParams still returns a fresh zero-length array on every call.

The sibling classes DC_PARAMETER_cl and DC_PARAMETER_VALIDATE_cl have the same pattern in getParams, getLabelName and getDependenciesStatic, so I clean those up as well. There I write the empty dependency array as new String[] {}, because a bare initializer cannot appear in a return. The Long and jVar branches need val for a method call, so they keep it. A test only needs to check that these return values are unchanged.